Several methods in the AS/400 system utility service use throwaway or misleading local names: `str1`/`str2` in the undo-append and undo-prepend environment variable code, `a400Coord2`/`as4002`/`cmdStr` in the delete-on-exit cleanup, and a one-letter `r` flag on `deleteDirectory`. There is also a pointless alias of `RMLF_SCRIPT` and an unneeded cast to `String`. This makes the code harder to read and review than it should be. I'd like these names to say what they hold and the redundant bits dropped, with no change in behaviour.

The undo-append and undo-prepend paths both find `token` in the current value of an environment variable. They cut the value into the part before the token and the part after it. One path strips a trailing delimiter from the front part, the other strips a leading delimiter from the back part, then the two parts are joined and written back. The pieces are called `str1` and `str2`, so you have to work out which is which in each path. Calling them `before` and `after` makes each trim read plainly. Undo-append takes the delimiter off the end of `before`. Undo-prepend takes it off the start of `after`. The NOISY log line and the `newValue` join use the same two names, so all three spots change together.

In the RMLF script builder, `script` is only an alias for `RMLF_SCRIPT` and is used once, in `writeScript`. Passing the constant straight in removes a name that adds nothing. `writeScript` still gets the same array reference, so the written script cannot change.

The delete-on-exit cleanup creates its own coordinator and AS400 object and names them `a400Coord2` and `as4002`. The "2" suggests a clash with some other declaration, but in this method there is none to avoid. I want them to use the same names the script builder uses, `a400Coordinator` and `as400`, so the two places look alike. The `CommandCall` is named `cmdStr`. That is misleading because the actual command string is `tcmd`, and `cmdStr` is the object that runs it. `commandCall` fixes that. The risk with these renames is shadowing. Java rejects a local that reuses the name of another local or parameter in an enclosing scope of the same method. This block sits deep inside nested blocks and a loop, so before relying on the new names I need to check the enclosing method for any existing `as400` or `a400Coordinator`. A collision would be a compile error, not a silent change. Every use of the old names in the block also has to move: the two `IFSTextFileOutputStream` constructions, the `CommandCall` construction and the `run` call.

For `deleteDirectory`, the parameter `r` becomes `recursive`, and the javadoc `@param` has to follow or the doc tag goes stale. Both calls to `deleteFileOrDirLocalOrRemote` cast `path` to `String`, but `path` is already declared as `String`, so the casts can go. Probably the only callers are within this class and pass the flag by position. A parameter rename does not affect callers anyway, so nothing outside the method needs touching.

I am deliberately not taking this further. Other code in these methods could be restructured, for example the two nearly identical undo routines could share a helper. That would change control flow, and a rename pass should stay reviewable as a pure rename with no logic edits. Keeping the conditions, the substring bounds and the order of operations identical means a reviewer only has to confirm that each old name maps to one new name.

Since nothing should behave differently, tests should check that results match what the code gives today. Undo-append of a token preceded by the delimiter should leave the remaining value without a dangling delimiter at the join. Undo-prepend of a token followed by the delimiter should do the same from the other side. `deleteDirectory` with the flag false should remove only an empty directory. With the flag true it should remove a populated tree and return true. A clean compile of the class is the first check that the renamed locals in the cleanup block do not collide with anything in scope.